The profile screen and the login entry point call Google Sign-In and the ads consent library through short, unclear names (a `t` constant, and `b()`, `i()` and `z()` calls). Nobody can tell what these do, and they probably do not build against the library's published API. The calls should use the library's documented names, and sign-in, sign-out and the ad-settings menu item should behave as they were meant to.

Right now `initGoogleSignIn` builds its options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.t).b().build()`. The ads menu check ANDs `!activity.isPremiumMember()` with `consentInformation.i()`, and `signOut` calls `googleSignInClient.z()` before `UserUtils.logout`. From where they sit, I read these as default sign-in with an email request, "is the user in the EEA or is the location unknown", and a Google sign-out. I'll replace them with `DEFAULT_SIGN_IN`, `requestEmail()`, `isRequestLocationInEeaOrUnknown()` and `signOut()`. That makes the intent readable and ties the code to the real API. I won't add a wrapper around these calls, because direct library calls are clearer here. The surrounding logic stays as it is: the null guard on `googleSignInClient`, the ordering with `updateHeader()`, and the premium short-circuit.

`MainActivity.goToLogin` builds its own client with the same odd builder chain. It has to change the same way so both clients use identical options, and signing out from the profile then clears the same account that login chose. Other files may carry similar calls, and those still need a look. A test should check three things. The sign-in options request email. The ad-settings item appears only for non-premium users whose location is in the EEA or unknown. Sign-out runs the Google sign-out before the local logout and header refresh.